Both WhiteBoxKeyResponse and AcquireResponse carry their own identical private helper that reads an input stream fully into a byte array. The duplication should go, leaving one shared copy that every BaseResponse subclass can reach, with parsing behaviour unchanged.

Right now WhiteBoxKeyResponse and AcquireResponse each have a private static readFully that copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. It is probably used so the body can be buffered and re-read: on a parse failure each class calls parseError with a fresh ByteArrayInputStream over the same bytes. Both classes extend BaseResponse, which already holds the shared parseError logic. So I'll move readFully there as a protected static method with the same body. Protected rather than public keeps it limited to the response hierarchy. A separate stream-utility class would also work, but nothing outside these responses needs it yet.

Once both subclasses drop their copies, their ByteArrayOutputStream imports are unused and can go. BaseResponse needs that import added. The InputStream and IOException imports in the subclasses probably stay, since parse still takes a stream and throws. It is worth checking that no other BaseResponse subclass defines its own private readFully, which would now fail to compile because it would hide the inherited one with weaker access. A test should confirm that both responses still parse a valid body and still fill in the error from an error body, and that readFully returns exactly the bytes of a stream longer than the buffer.